The translation settings screen in ContentsJsFragment does not build. The language, translation and program rows are read from the view bindings into locals of a type that probably no longer matches what the bindings expose. The fragment should compile again and keep its behaviour: setting the translation checkbox, showing the program choice, and reading the language row's selected text.

ContentsJsFragment reads three rows from its bindings into locals typed SettingItemView: languageItem (in two places), translationItem and programItem. It then uses them directly. It calls setCheckboxBtnSelected on the translation row and reads selectedTextView from the language row. The mode-based description logic and the check on the language row's displayed text, rather than the view model's languageName, stay exactly as they are. My reading is that the binding fields are now declared as ResponsePostLobbySetToken, an unclear name for a setting-row view, so each assignment fails to type-check. The fix is to retype these four locals to match. I prefer that to casting back to SettingItemView, because a cast would be checked at runtime, and the members I call (setCheckboxBtnSelected, selectedTextView) seem to live on the binding's actual type.

The same type drift shows up in the CreationExtras supplier next to this fragment. There, the fallback for a non-FactoryOwner store owner should return CreationExtras.Empty.INSTANCE instead of CreationData. That file needs the androidx CreationExtras and app.FactoryOwner imports so the view model lookup compiles too. I still need to check the other places that touch these binding rows. A useful test opens the fragment and toggles translation. It should pin down that the checkbox reflects the enabled value, the program row updates, and the decision path still keys off the language row's displayed text.